ExerciseActivity should get its route parameters the same way as the other screens. Its autowired injector still uses an older helper and annotation, while the rest are moving to one shared lookup. It should fill the chapter and the tip flag from the launch extras. A missing key should leave the current value alone.

The ExerciseActivity injector is marked with generated.AutowiredGenerated. It reads "chapterEntity" and "isShowTip" through inject.AutowiredHelper.getAutowiredValue and calls setChapter or setResumePromptEnabled only when the value is non-null. Other injectors are being moved onto a single router-level resolver and the annotations package, and one of them is moving off ExtraParser. Keeping this file on its own helper would split behaviour and keep that helper alive. I'll point it at ParamResolver.resolve and annotations.AutowiredGenerated and leave the null-guarded setter calls as they are.

The resolver reads the activity's intent extras or a fragment's arguments. It sets the bundle's class loader from the requested class, which probably matters for unparcelling ChapterEntity. It returns null for an absent key, so an earlier value survives. The Boolean read relies on an unchecked cast of the boxed extra, which still needs a look. I still need to search for other users of AutowiredHelper and the old annotation. A test should launch ExerciseActivity with both extras and check both setters, then launch without them and check that nothing is overwritten.